On the lock screen, the callback built from a navigation object and an activity opens an article when invoked, but it is supposed to take the user to settings. The action should land on the settings screen so users reach the expected destination.

LockScreenCallbacks implements Function0 and picks its behavior from a variant. One arm calls finishAndRemoveTask on the stored Activity. The default arm casts target to LockScreenNavigation and calls navigateToArticle. The constructor that takes a LockScreenNavigation and an Activity always uses variant 4, and its comment says only the navigation is stored. That variant probably falls to the default arm, so invoking it opens the article. The intended destination is settings, so that call is wrong.

The smallest fix is to have the default arm call navigateToSettings on the same navigation target, and to update the constructor comment to say it opens settings. LockScreenNavigation probably already has navigateToSettings, but I still need to check. I leave the variant dispatch and the finishAndRemoveTask arm as they are. A test should build the callback with a mock navigation, invoke it, and confirm that navigateToSettings is called once, navigateToArticle is not called, and the result is Unit.INSTANCE.